The biller mapper builds a Biller with the argument name billerNickName, while the map key it reads is "billerNickname". The Biller model's nickname field is being renamed to match the key, and the mapper should follow so that field names line up with the JS keys they are read from.

Right now the mapper reads code and name through checkForRequiredField and takes customerReference, the nickname, entityId, hasVariableCRN and isFavorite straight off the ReadableMap. The nickname argument is billerNickName, but the key read is "billerNickname" with a lowercase n. That mismatch is why there is a comment warning about it. Other mappers are getting the same treatment: Product's fields now follow their keys (description, category, subCategory, interestRate), and Account's currencyCode and number go the other direction. So the renamed model property here is probably billerNickname. I only rename the named argument. The key string and how it is read stay the same, so nothing changes at runtime.

The case note about the lowercase n in the comment becomes pointless once names match, so I cut it down to the remark about checkForRequiredField. The Biller model itself and any other callers still need a look, since anything using billerNickName won't compile. A test should map a ReadableMap with "billerNickname" set and assert that biller.billerNickname holds that value.